When the wallet app returns to the payment entrance page without any answer, the payment is always handled as a plain failed result. The server settings should be able to send the user on to the H5 cashier instead, so the payment can still complete. When configured, the SDK should also record the device's lock state in that case. Pressing back on the entrance page should report a cancelled payment to the caller and close the page, unless the settings turn back presses off.

Today the wallet-app branch of onActivityResult cancels the heartbeat and hands the data straight to presenter.onActivityPayResult, whether or not the wallet app sent anything back. A null intent there means the user came back without an answer. Often the user simply switched away or the wallet app gave up. Turning that into a final result loses a payment that could still finish in the H5 cashier. Back presses are also not handled on this page, so how a back press is reported probably depends on the base activity and still needs a look.

The switches belong in the remote settings, so I'll read the opt settings through presenter.model.getConfig() in a small helper that returns null when no config is cached. With no config, the old behaviour applies to the wallet app's result. The null-data case then checks two flags, and they are independent. enableFailCheck runs a SystemSettingDetector against the presenter to note the lock state. tryContinuePay calls presenter.continuePay() and returns before onActivityPayResult, so no result reaches the caller yet. The detector runs before that early return, so both can fire together. Any intent from the wallet app, even an error, still goes through onActivityPayResult unchanged. For back, I override onBackPressed and call finishPay with RESULT_CODE_CANCEL unless disableBackPressed is set. I don't call super, so with the flag set the press is swallowed and the page stays open.

Tests should pin down two things. With try_continue_pay set to "1" and a RESULT_CANCELED with null data, the next started activity is MelreVanH5Activity with scene "try_continue_pay", and the caller has no result yet. The test has to wait until the settings fetch is cached, or the config lookup returns null. Pressing back on the entrance page should give result code "1" and leave the activity finishing.